The map layers still reach map state and controller types, and location classes, through the base map package. They also call the pixel-conversion and view-visibility helpers as top-level functions that take the target as an argument. The shared map and location types should live in the core module, so other features can use them without depending on the base map code. The helpers should be called on the value or view itself, so call sites read naturally. Pin, location-button and logging behaviour must not change.

PinLayer uses MapState and BasicMapController without importing them, which probably means they sit in its own package today. I am moving them into com.norbetra.android.core.map, so PinLayer, MapOverlayLayer, the logger and CurrentLocationController each need the new imports. CurrentLocationController also needs CameraUpdate and toLatLng from there, and it now takes LocationPermissionDialog and LocationProvider from core.location. At the same time the core utilities change to receiver style: dpToPx becomes a call on the Int with the context as argument, and gone, visible and invisible are called on the view. I convert every call site in this file and in CurrentLocationLayer instead of keeping the old top-level forms as wrappers. Two spellings for the same helper would invite drift.

The semantics must carry over exactly. gone still takes the condition `pinState.icons == null`. The swap still uses invisible rather than gone, because the comment depends on both pins staying measured so the container keeps a fixed size. The Moving branch still does nothing. The bottom padding must stay 60dp and the FAB margins 16dp. A test should pin down that null icons hide the container, that Idle shows the idle pin and hides the moving one, and that the other non-Moving state does the reverse. Other callers of the old helpers and the old package still need a search.